The app can start without a usable market name or a populated static application instance. If the manifest has no "market" meta-data entry, the market name comes back null instead of the "acmemarket" fallback the comments promise. Code that reaches the application statically may also find no instance. Both should work from startup.

In the market-name lookup, when marketName is empty I read it with ai.metaData.getString("market"). The catch branch handles NameNotFoundException, and its comment says a missing package or absent metadata bundle falls back to "acmemarket". But if the bundle exists and simply lacks the "market" key, getString returns null with no exception. So marketName becomes null, and the length() check probably throws on the next call. Passing "acmemarket" as the default to getString covers that case in one line and matches the documented fallback. A null metaData bundle is a separate case that this does not touch, and its handling still needs a look.

Separately, onCreate never assigns the static instance, so anything that reaches the application through it may see null. I set instance = this right after super.onCreate(), before the database work, so the instance is in place even if the DatabaseHelper setup hits its IOException path. Tests should check two things: a manifest without "market" yields "acmemarket", and the instance is non-null after onCreate.